The obre-tix detail screen still goes through cryptic wrapper APIs: single-letter calls like `ToastUtils.b` and Glide's `c()`, homegrown transform classes, and the old `shape`/`util` packages. The rest of the codebase is moving to the real Glide and toast APIs and the renamed `style`/`utils` packages. This screen should match, so its copy toast and rounded image loading stay readable and keep compiling.

Right now the detail activity copies `correctingCode` to the clipboard and shows a toast through `ToastUtils.b`. It loads gallery items through `Glide.with(...).c()` with `CenterCropTransform` and `RoundedCornersTransform` at 19dp, and it imports `setRoundBackground` from `shape` and the clipboard, density and status-bar helpers from `util`. Those names give no hint of what they do. Other callers, such as the dispatcher classes and `PublishExamTypeConsumer`, are switching to `asDrawable()`, Glide's own `CenterCrop` and `RoundedCorners`, `ToastUtils.showShort`, and the `utils` package. If this file isn't brought along, it probably won't build once the old names go away.

I'll keep the change mechanical. I'm not swapping the transforms for Glide's shorthand helpers, because the order inside `transform(...)` matters: crop first, then round the corners. So I'll keep `CenterCrop()` first and `RoundedCorners(DensityUtils2.dp2px(19f))` second. `ImageOptions` and the `load`/`apply`/`into` chain already use readable names, so they stay. Only the `c()` call becomes `asDrawable()`. I should still check that `style.setRoundBackground` and the `utils` helpers keep the same signatures. A quick check should confirm the toast text stays "复制成功" and the image still renders center-cropped with 19dp corners.